The PTT button's video area shows only the speaker's name over an empty panel. No actual picture appears there, either from the remote main video or from my own camera when I'm sending. The button should show the live picture behind its labels, like the stage and fullscreen views do.

Inside PttButton the padded box already branches on mainVideo. When it is non-null, it shows the main video's displayName, or the username if the name is blank. It also knows selfVideoActive. But nothing draws frames, so the area stays a plain panel. The shared VideoRendererView composable is meant to fix this elsewhere. It wraps a SurfaceViewRenderer on a VideoRenderBridge, rebuilds it when the EGL context generation changes, and releases it on leave. The self preview and fullscreen view are switching to it, so the PTT button should use the same thing rather than embedding its own renderer.

Remote takes priority: if mainVideo is set I bind VideoRenderers.remote, otherwise if selfVideoActive I bind VideoRenderers.local. Only one renderer exists at a time. I place it first in the box with matchParentSize so the existing text draws on top and the box size is unchanged. With no EGL context, nothing renders and the old look remains. A test should check that exactly one sink is attached to the right bridge and that the renderer is rebuilt after a context change.